The comment-item dialog, along with many other screens, gets its layout, view, style and drawable IDs from a hand-maintained ResourceIds holder rather than the Android-generated resource class. These IDs can drift from the real resources. The code should use the generated IDs directly so the build keeps them in sync.

In CommentItemClickListener, the item click builds an ArrayAdapter on owner.getParent() for the dialog list. It gets the row layout from ResourceIds.LayoutIds.select_dialog_item. ResourceIds is a separate class whose constants have to match the real resources by hand, and nothing in the build checks that they do. The fix is to import com.galrazo.radio.R and use R.layout.select_dialog_item, so the compiler tells us if the layout is missing. I could keep ResourceIds and point its fields at R, but that keeps an extra layer of indirection with no benefit.

The same swap has to happen everywhere ResourceIds is used: LayoutIds becomes R.layout, ViewIds becomes R.id, StyleRes becomes R.style and DrawableIds becomes R.drawable. After that, ResourceIds can probably be deleted, but I still need to search the project for any remaining references first. A successful compile is the main check. Beyond that, opening this dialog should still show the same rows.